The tests name the files they create with opaque numeric prefixes such as "i10_", "i14_", "i27_" and "i29_" in the hotspot share tests, and "i6_", "i8_" and "i9_" elsewhere. Nothing in the suite explains what the numbers mean. A reader cannot tell from a file name which test made it or what it is for. When a test fails, or leaves stray files on the simulated storage, it is hard to trace the file back to its test. The test files should be named by what each test exercises, so that names, assertions and cleanup read plainly and stay consistent across the suite.

In this share test class, each test writes its own files under /sdcard with a numbered prefix. The sender test that picks files by kind creates i10_pic.png, i10_clip.mp4, i10_song.mp3, i10_doc.pdf and i10_dl.zip, and it also lists those names in a names array that it checks after clicking each category button. The multi-file transfer test creates i14_a/b/c.png and expects copies under /sdcard/RecievedFiles. The hello-routing test uses i27_a and i27_b. The dropped-connection test uses i29_a.txt. None of these numbers carry meaning for a reader.

The fix is a rename only. Each prefix becomes a short word that says what the test does. The per-kind picker gets "each_", the three-file transfer gets "many_", the single ticked picture gets "one_", and the test that outlives dropped connections gets "retry_". Other test classes probably get the same treatment. The categories test uses "cat_", the safe folder test uses "safe_", and the Drive test uses "drive_". Keeping the prefixes distinct per test still matters, because files from one test must not show up in another test's listing.

What has to change together within each test is the pairing between the created file and every place its name is used. In the per-kind test, the five file() calls and the names array must match exactly, or the assertion that each button lists its file will fail. In the transfer tests, the received copies are built from the same base names, and they are added to the made list, which probably drives deletion afterwards. Both the source and the copy must move to the new prefix. In the hello-routing test, the left-out file's expected copy, left, must also be renamed, so that the check that it never arrives still looks at the right path.

There are edge cases in other classes. Cleanup there filters by prefix: the safe folder teardown uses startsWith and the Drive teardown checks getName().startsWith. Those filters must change to the new prefixes, or leftover files will pile up across runs. The categories test has a case-insensitive search query on an upper-cased prefix plus a letter. That query has to follow the rename in the same form, or it will match nothing. The Drive test also builds a folder name from a bare prefix plus nanoTime, and it names the account; both should move to "drive" for consistency. The new prefixes must not collide with real files that the app scans under /sdcard. I should probably check that no fixture or app default already starts with "one_", "many_" or "each_".

I prefer a readable per-test prefix over sharing one suite-wide prefix. Per-test names keep tests isolated when several tests put files in the same shared folders, such as Pictures or Download. I am also not generating names at random, because the assertions compare against literal names and readable literals are the point.

No production behavior changes, so the test of success is that the suite passes unchanged in meaning. The per-kind test should still find exactly its five files by button. The transfer tests should still find byte-identical copies under the new names. The hello test should still see that the unticked file never arrives. Cleanup should still leave no prefixed files behind.